Removing a home message does not remove the message it targets. The removal message's disappear strategy points at the removal message's own id, not at the targetMsgId passed in, so the intended message stays on the home screen. Removal should make the targeted message disappear.

In sendRemoveMsg I build a HomeMsg and attach a DisappearStrategy with mDisappearType set to 1. I then set mDisappearMsgId to msgId, which is the removal message's own id, and hand the message to MsgHelper.handleReceivedMsg. The targetMsgId parameter is accepted but never used. So the disappear logic looks for the wrong id, and the message the caller wants gone is left in place. The Javadoc describes this wrong behaviour, saying the strategy is "aimed at msgId itself". The fix is to put targetMsgId into mDisappearMsgId and update the comment to match. I keep msgId as the removal message's own id.

The existing test used the target's id as the removal's msgId and passed null as targetMsgId. With the fix, a null targetMsgId would remove nothing, so I change the test to call removeHomeMsg("r1", 0, 3, "m1"). It should pin down that "m1" disappears from HomeMsgDb even though the removal message has a different id. I should also check how removeHomeMsg forwards its arguments to sendRemoveMsg.